On the floating lyrics settings screen, a user can grant the overlay permission in the system settings and come back. Turning on "显示桌面歌词" may then still open the permission settings instead of enabling the lyrics. After a grant, the switch should enable the lyrics directly.

The screen reads `hasPermission = viewModel.hasOverlayPermission()` once per composition. The comment relies on recomposition happening after returning from the system settings, but that is not certain. Nothing observable changes when the permission is granted, so the screen may never recompose. The switch lambda then closes over a stale `false` and sends the user back to `openOverlayPermissionSettings()`. The fix is to call `viewModel.hasOverlayPermission()` inside the tap handler, at the moment of the tap. That way the decision always reflects the current system state.

I keep the composition-time value, since other parts of the screen probably still use it for display. I drop the now misleading comment and explain the tap-time check instead. The other alternatives, a lifecycle observer or a permission flow, would be heavier. Turning the switch off still just disables. A test should grant the overlay permission after composition, with no recomposition, and check that tapping the switch enables floating lyrics rather than launching the settings intent.